DeferredCoroutine is written against base-type, method and helper names whose meaning is unclear: a base class `kotlinx.coroutines.a`, a context type `kotlin.coroutines.d`, calls like `V` and `D0`, and local state and cast types. Nobody can tell what it relies on in the coroutines library. It should build on the library's own coroutine, context and job-state API so it reads clearly and stays in step with the neighbouring channel and flow classes. Its await and latest-value behaviour must not change.

Today DeferredCoroutine extends `kotlinx.coroutines.a` and takes a `kotlin.coroutines.d` context. `awaitNext` delegates to `V`. `latestValue` reads the job state through `D0()` and behaves in three ways: if the state is an `IncompleteState`, it throws an IllegalStateException saying "This job has not completed yet". If the state is a `FailedState`, it throws that state's `cause`. Otherwise it returns the state after passing it through `ListPreconditions.cast`. The behaviour is sound, but every name hides the library concept behind it. The sibling classes are being moved off similar names too: ChannelSubscriber now extends ChannelCoroutine and implements ProducerScope, and EmitCollector now calls `send`. This class should follow the same direction.

I map each piece to its library counterpart. The base becomes AbstractCoroutine with a CoroutineContext. The await call becomes `awaitInternal`. The state read becomes `getState$kotlinx_coroutines_core`. The incomplete and failed checks become Incomplete and CompletedExceptionally. The cast becomes `JobSupportKt.unboxState`, which probably also unwraps boxed completion states that a plain cast would return untouched. The state accessor is an internal, name-mangled member, so I still need to confirm it is reachable from this package. Continuation and CoroutineContext need explicit imports. The unused CoroutineSingletons local and the surrounding try/catch stay as they are, and how that catch treats the rethrown cause still needs a look. Tests should pin down three cases: a normally completed job returns its value, a failed job surfaces its original cause, and an unfinished job produces the "not completed yet" error.